In the score-marking fragment, the profile image loader and the hole score button handler are private. Listener and layout-observer classes elsewhere in the package cannot call them. They should be callable from within the package, and the fragment should behave exactly as it does now.

Right now `loadProfileImage` only draws once both `imageSizeSet` and `gamePlayerLoaded` are true, and a null path goes to `loadImage` when storage permission is missing. `onHoleButtonClicked` deselects any previously selected `selectedHoleLayout` that differs from the tapped button, and tapping the already selected button clears the selection and deletes the score. Both are private, so only the fragment itself, or classes nested inside it, can call them. The sibling activities are moving toward standalone listener classes built with `this`, such as `HomeLayoutListener` and `SaveProfileClickListener`, and they relax the same methods to package-private. The fragment's layout-listener and button-click code probably needs the same access.

I'm using package-private and not public so these methods stay out of the class's outside API. Neither body changes, so the only effect is who can call them. Any caller classes still need checking to make sure they sit in the same package as the fragment. A test in that package should pin the existing behaviour. Selecting a second button clears the first. Re-tapping the selected button clears it and deletes the score. The image loader does nothing until both flags are set.